The base activity for all screens no longer fits the screens built on it, so the app fails to build. Some Kotlin screens use the base class without a binding type argument. Java screens read the binding as viewBinding, while Kotlin screens read mViewBind. Screens also call showLoading() with no text. Each screen already has its own inflateBinding. The base class should accept these screens as they are, keep a single binding per screen under both names, and give the loading dialog a default text when none is passed.

Today BaseActivity<VB> keeps a lateinit mViewBind. initLayout assigns it from requireViewBinding(), which returns VB and by default returns mViewBind itself. A subclass that does not override it reads an unassigned lateinit and throws. SplashActivity and MainActivity extend BaseActivity with no type argument. They override requireViewBinding to return their own protected inflateBinding(). Java subclasses probably expect a viewBinding property, and some call showLoading with no argument, which the current single-parameter Kotlin signature does not allow.

I'll make viewBinding the real lateinit and turn mViewBind into a getter over it, so both names give the same object and there is no second copy to keep in sync. requireViewBinding widens to return ViewBinding, because some overrides probably return a plain ViewBinding. The default now delegates to an open inflateBinding(): VB, and that delegates to createBinding(). Subclasses can then hook in at whichever level they already use. SplashActivity and MainActivity switch to BaseActivity<ViewBinding>, and their inflateBinding becomes an override, since it would otherwise clash with the new open member. initLayout casts the result to VB unchecked. Because of erasure, a wrong binding type will fail where it is used, not at the cast.

One edge stays: if a subclass overrides none of the three, createBinding still reads the unassigned viewBinding and throws, as before. showLoading gets a default title of "请求中..", and @JvmOverloads lets Java call it with no argument. A test should check that a subclass overriding only inflateBinding gets its root set as content view. It should also check that mViewBind and viewBinding are the same instance, and that showLoading() works from Java.